DebugActivity starts a repeating timer in onCreate that is never cancelled. After the activity is destroyed, the timer keeps ticking and keeps a reference to the dead activity. Each relaunch adds another timer that runs forever. The timer should stop when the activity is destroyed.

Right now onCreate calls ThreadUtils.Scheduler with a callback, throws away whatever it returns, and relies only on isLive. onStop sets isLive to false, so the callback returns early, but the Timer itself is never cancelled. Every DebugActivity instance therefore leaves behind a live Timer that holds the activity through its anonymous callback. Because the callback takes a Timer parameter, Scheduler probably returns that Timer. I'll confirm that signature in ThreadUtils before relying on it.

I'll keep the returned Timer in a field and cancel it in onDestroy rather than in onStop. Cancelling in onStop would mean restarting the timer in onStart. The current design deliberately keeps it ticking while the activity is hidden and only suppresses UI writes through isLive, which stays as it is. I'll add a null check in case onCreate returned early before scheduling. The comment above the call also needs updating to say onDestroy cancels the timer. A test should destroy the activity and check that the callback no longer fires afterwards.